The update dialog still takes its theme, layout, view IDs and upgrade-button drawable from the AppResources holder in app.base. Other screens in the app, such as the reward result screen, the user center and the debug info screen, are moving off that holder to the app's own generated resource class. Once that holder stops being the source of these IDs, the dialog will no longer compile, or it will point at the wrong resources. The update dialog should keep its current look and behaviour, with every resource resolved from the app's own resource class.

Right now UpdateDialog takes every resource reference from AppResources. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor and the qfq_dialog_update layout set in onCreate. It also covers the titleTv, messageTv, positiveButton and negativeButton view IDs, and the qfq_btn_app_upgrade_dark drawable that the positive button gets when the update is mandatory and the download service has started. The dialog's logic is fine. The problem is only where these integers come from. The other screens going through the same change are switching their imports to cn.talrolor.promotion.R, so this dialog needs to follow. Otherwise it is left as the one class tied to the old holder.

The fix is to change the import and point each resource reference at R. The names stay the same. I am not going to add aliases to the old holder or keep both imports. That would leave two sources of truth, and a mismatched ID between them would fail quietly at runtime. It would not fail at compile time. Everything else in the class stays as it is: the checkState and getPriority calls, setCancelable(false), the must flag that hides the negative button, the StringDecryptor text and the ToastUtils2 toast. I also need to confirm that R really declares the style, layout, four IDs and drawable under these exact names. Some of the other screens switch packages for classes like BaseActivity and DebugInfoActivity, but this file only touches resources.

Once every reference has moved, nothing in this file should still mention AppResources. A useful test opens the dialog twice. With getMust() equal to 1, it checks that the negative button is gone and that a positive tap switches the button's background to the dark upgrade drawable. With getMust() set to something else, it checks that both buttons show and that a tap gives the toast. Inflating the dialog under the translucent theme also shows that the layout and IDs resolve through R.